The order screen's helper classes take constructor and property names that mirror their Android sources rather than what they mean. The events helper and the title helper both take a `childFragmentManager` parameter. The title helper also takes a `lifecycleScope` parameter. The action adapters expose a Java-style setter for the "tried to close but not all required actions are done" highlight. Please tidy these APIs so they read as idiomatic Kotlin, and update the fragment to match. Behaviour must not change.

Today `OrderFragment` builds `OrderFragmentEvents` with named arguments, including `childFragmentManager = childFragmentManager`. It builds the title helper with both `childFragmentManager` and `lifecycleScope`. These parameter names leak the caller's context into classes that only need "a fragment manager" and "a coroutine scope". The pickup and dropoff action adapters are toggled through `setTryClosedButNotAllRequiredDone(...)`. Those calls sit in observers of `requiredActionsStateWhenTryToComplete`, where highlighting turns on only for `RequiredActionsNotCompleted`. I am renaming the parameters to `fragmentManager` and `scope`, and turning the adapter flag into a plain Kotlin `var tryClosedButNotAllRequiredDone`. The events helper still takes `lifecycleScope` as its scope argument. The fragment then assigns the property directly, and the same boolean expression is still evaluated on each emission.

The other files need matching work. The constructors of `OrderFragmentEvents` and the title helper need renamed parameters. The adapter needs a property whose setter probably still triggers a refresh, such as `notifyDataSetChanged`, so the highlight still redraws. I have to check that no other caller uses the old names or the setter. A test for the adapter should confirm two things: setting the property on and off refreshes the highlighted state, and a null or other state leaves highlighting off. Beyond that, compiling is the main check, because named arguments fail loudly if any name mismatches.